The filter screen's restart lambda, FilterScreenContent, still holds and takes an AppEnvironment in the slot where the screen now passes its analytics object. It needs to accept and keep an Analytics instead, so the screen recomposes with the same arguments it was first called with.

FilterScreenContent is the Function2 that the filter screen registers so it can be re-invoked on recomposition. It captures every argument the screen was called with except the composer. The tenth argument, stored in the oddly named field listState, is still typed as app.core.AppEnvironment. The screen function now takes an Analytics in that position and hands it to FilterScreenContent. The sibling classes that receive the same value are moving to Analytics as well, among them ScaffoldContent, FilterScreenHost, SearchSubmitAction and ModelBoundContent, so this class no longer matches what it is given.

The fix is to change the import, the field type and the constructor parameter to analytics.Analytics, and to leave the field name and constructor order alone. The screen's call site already passes the arguments in this order, and renaming listState would spread the change for no real gain. The invoke body probably forwards this field back into FilterScreen, so it still needs a look to confirm it compiles against the Analytics parameter. A test should check that a recomposed filter screen receives the same Analytics instance it was first built with.